The driver API interface declares every endpoint (register, uploadImg, the two validation steps, vehicle list, cities) as returning `e_2`, an unclearly named type from `f.b`. Callers can't tell what they get back, and they end up calling opaque methods on it. These endpoints should return a plain RxJava `Observable` of the same `ResponseData` payloads, so calling code reads clearly and can use the standard operators. Paths, request shapes and payload types must stay the same.

Today each Retrofit method in DriverApiService returns `e_2<ResponseData<...>>`, imported from `f.b`. Nothing about that name says it is a reactive stream. Code built on these methods inherits the opacity. ValidationRepository, for example, forwards `validationStep4` and transforms the result with a bare `.l(...)` call. The fix is to have every method declare `io.reactivex.Observable` with the same generic argument. I keep the annotations, endpoint paths, `@Field` names, the multipart `@Part("hasDbs") RequestBody` plus image part, and the parameter order exactly as they are, so nothing changes on the wire. I could wrap or alias `e_2` instead, but that leaves the unclear type in every signature, so I replace it directly.

This cannot stop at this interface. ApiService uses the same `e_2` import and needs the same treatment. ValidationRepository, the ReportApi interface and DatabaseCheckRepositoryImpl declare `e_2` returns with `c0`/`y.c_2` parameters, and those become `Observable`, `RequestBody` and `MultipartBody.Part`. The `.l(...)` call becomes `map`, and use cases such as UploadPictureUseCase switch to `Observable.error`. I still need to confirm that the Retrofit builder has an RxJava2 call adapter factory that produces `Observable`, or every call fails at creation. A test against a mock server should check two things. First, each method emits the parsed `ResponseData` once and completes. Second, `validationStep4` still sends a `hasDbs` part with its own content type alongside the image part.